In PicHandleSuccessPreviewFragment, a couple of spots are harder to read than they should be. The hand pulse animation repeats forever by way of a bare -1, with a comment to explain it. The rewarded-video ad flow uses `func` for the loaded ad LiveData and `vh` for the displayed ad view, names that say nothing about what they hold. I'd like this cleaned up so the code documents itself. Runtime behaviour must stay exactly the same.

Right now the scale animation on `iv_hand` sets `repeatCount = -1`, and a separate comment explains that -1 means the pulse repeats indefinitely. The framework already names that value as `ScaleAnimation.INFINITE` (inherited from Animation), which is -1. Using the constant keeps the behaviour and makes the English comment unnecessary, so I'll drop it. I'll keep the existing trailing Chinese comment as it is. In the ad block, `AdViewFactory.load("in_bianling_video")` returns a `LiveData<AdLoadResult>?` that is stored in `func`. `AdDisplayHelper.show` returns an `AdView?` that is stored in `vh`. Neither name fits: `func` is not a function, and `vh` reads like a ViewHolder. Renaming them to `adData` and `adView` matches their types.

This is a purely local refactor. Both variables are locals inside this method, so I only need to update every use in the method. That means the null check, `observe`, the `== null` fallback to `navigateToEffectPage()`, and the `onFail`, `onReward` and `onClose` callbacks. I'm leaving the control flow, the `isRewarded` flag, and the deferred navigation logic untouched. Nothing outside the method should reference these names, but the compiler will catch any I miss. No new test is really needed. At most, a check that the animation's `repeatCount` equals `Animation.INFINITE`, and that the existing ad fallback paths still navigate, would pin down that nothing changed.